The product screen still calls helpers with unclear names: one for the null-tolerant string equality that decides which category chip looks selected, and one for the negative character count check. Readers cannot tell what these calls do, and the check even seems able to return quietly. The code should plainly compare with the standard equality helper and plainly reject a negative count, matching the cleanup in the rest of the app.

In the chip loop, the same r4.j_2.a(str2, str) test picks both the text color (surface vs textPrimary) and the background (primary vs a 10% secondary tint). From how it is used here and in the equals methods elsewhere, it is probably a null-safe equality check, but the name says nothing. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, keeps the selection logic the same and names its purpose. I will add the import and update the nearby comment so it names the new call. Plain String.equals would throw if str2 were null, so I am not using it. The keepCount check is worse. It calls b.c_2.f with the message parts and then returns. That helper probably throws, but the return after it makes it read as if a negative count might just skip the rest of the block. I will throw IllegalArgumentException directly with the same text, "Requested character count " + keepCount + " is less than zero.", so the failure is plain to see.

Other classes are moving to Intrinsics in the same way, so this file has to match. A test should check two things. First, exactly the chip equal to the current selection gets the primary background and surface text, with null handled without a crash. Second, a negative keepCount throws IllegalArgumentException with that exact message.